The play button on these audio screens misbehaves. Sound comes out of only one side of the headphones. Once a screen is reopened or recreated, tapping again no longer stops the audio that is already playing. Audio also keeps going after the user leaves the screen. And after a clip finishes or fails to load, the player is left lying around. Playback should use both channels, and a second tap should always stop it. Leaving the screen should end the audio, and the next tap should start cleanly.

Today `isPlay` is static but `mp` belongs to each instance. When a new Screen1 instance appears, it can read `isPlay` as true while its own `mp` is still null. The stop branch then does nothing, and the old instance's player keeps playing with nothing able to reach it. The volume call `setVolume(0, 100)` mutes the left channel outright; since the scalars are probably meant to run from 0 to 1, it should be `setVolume(1, 1)`. A finished player is never released, a player that fails in `prepare` or `setDataSource` is leaked, and a stopped player is released but still referenced.

I could stop tracking play state in a static and make the flag per instance instead. But then audio from an instance that is gone would still be unreachable. So I make `mp` static alongside the flag, which means one player is shared. I release it and set it to null on completion, in the catch block and after stop. In the completion listener the parameter shadows the field, so the field has to be cleared as `Screen1.mp`. An `onDestroy` override releases the player and clears the flag. That also runs when the activity is recreated, so playback stops then too. Screen2, Screen3, Screen4, EndScreen2 and the under-five-minutes activity have the same pattern and need the same treatment. Tests should check that a second tap stops the audio after the screen is reopened or recreated, that a replay works after a clip completes or after the error dialog, that leaving the screen stops the sound, and that both channels play.